The ticket screen and its neighbouring screens (support, meeting, NortaVo) are written against a local `app.ui.runtime` package. That package has short, unclear type names. The code also reads bare fields on the composer, `composer.P` and `composer.O`, to get the compound key hash and the inserting flag. This makes the screens hard to read and ties them to a parallel set of runtime types instead of the Compose runtime's public API.

I want these screens to use the standard Compose runtime types and composer accessors everywhere, so they build cleanly against the real runtime. Their behaviour must stay exactly the same.

Today the ticket screen imports `L0_2`, `O_2`, `e0_2`, `i0_2`, `o_2` and `v_2` from `app.ui.runtime`. Animated values like the card rotation from `W.h_2.b` are held as `L0_2`. The selected-ticket slot and the art state are held as `app.ui.runtime.U_2`. The locals from `composer.m()` are `e0_2`, and the remember "empty" marker `x0.l_2.a` is typed as `O_2`. Every layout node (box, column, the two rows, the outer column) follows the same steps. It reads `composer.P` as the key hash and grabs the locals, then calls `Y()`. It then branches on `composer.O` to either call `l(constructor)` or `h0()`, and writes the key only when `composer.O` is set or the stored value differs from it.

These names carry no meaning, and the raw fields are not the composer's public surface. `P` is the compound key hash and `O` is the inserting flag. The `app.ui.runtime` types stand in parallel to `State`, `MutableState` and `CompositionLocalMap`. I plan to map each one to its public counterpart. `L0_2` becomes `State`, `U_2` becomes `MutableState`, and `e0_2` becomes `CompositionLocalMap`. `composer.P` becomes `getCompoundKeyHash()` and `composer.O` becomes `getInserting()`.

Not every type has a public equivalent. `O_2` is still needed as the policy holder: the ticket slot is built with `x0.d_2.N(null, O_2.O)`. So rather than drop it, I import `O_2` from `x0`, together with `i0_2`, `o_2` and `v_2`, which also move to `x0`.

The empty marker is only ever compared by identity against `composer.K()`. I type it as plain `Object` instead of forcing another runtime type onto it. Converting the node-emission code into a helper would also tidy things, but it would change structure across many files. I keep the same shape so the behaviour is easy to check.

Types now have to line up across call sites. `ticketArtState` is a `MutableState` and is later assigned to `artValue` typed as `State`, which works because it is a subtype. The cast of `cachedTicket` moves to `MutableState`. `MeetingScreens.collectAsStateFlow` returns different things at the two call sites: `State` for `uiState`, and `MutableState` for `art`. Its declared return type still needs a look so both assignments compile. `GuideSheetContent` receives `ticketState` and `ticketArtState`, so its constructor parameter types probably need the same update.

The same migration has to land in the sibling files. In `SupportScreens` the text and status states become `MutableState`. In `MeetingContent` the `uiState` field and constructor parameter change type, so any code that builds it must pass a `MutableState`. In `NortaVoScreenKt`, `defaultSpec` becomes a `ProvidableCompositionLocal` built with `staticCompositionLocalOf`. Some comments elsewhere still describe `composer.O`. They stay accurate in meaning but could be reworded to name the inserting flag.

A test should pin down that nothing observable moves:
- The fade alpha slot is created once per call site.
- The layer block is rebuilt exactly when the rotation state or density changes.
- The ticket slot starts null and is shared between the content lambda and dismiss.
- Nodes are created on first composition and reused afterwards.
- The key hash is written on insert or when it differs from the stored value, and not otherwise.

Beyond that, the project compiling with no `app.ui.runtime` imports left in these screens is the main check.